The print repository's background polling for books that are still generating is racy. The sync path and the polling coroutine both read and write the set of generating book IDs and the polling job reference, on different threads and without coordination. As a result the loop can stop while work is still pending, or a second loop can start. Access to that shared state needs to be coordinated, so that at most one polling loop runs and it stops only when nothing is left to track.

Today startSmartPolling checks pollingJob?.isActive and, if nothing is running, launches a loop in repositoryScope. On each pass the loop checks generatingBookIds.isEmpty() and, if it is empty, nulls pollingJob and breaks. Meanwhile the sync code clears generatingBookIds, refills it with nextGeneratingIds, and then either calls startSmartPolling or cancels and nulls pollingJob. Nothing orders these steps across threads. The loop can see the set just after clear() and before addAll(), then null pollingJob and exit while books are still generating. Two callers can also both pass the isActive check and launch two loops.

I'll use the repository instance as one monitor. Marking startSmartPolling @Synchronized makes the check and the launch atomic. In the loop, the emptiness check and the pollingJob = null go inside a synchronized(this@PrintRepository) block together, so the loop never sees a half-rebuilt set. In the sync code, the clear, the addAll and the start-or-cancel decision all sit in one synchronized(this) block. Calling startSmartPolling from there is fine because JVM monitors are reentrant. I'll keep it to this one monitor rather than switching to a concurrent set: a thread-safe set alone would not make the clear-then-add sequence atomic, and it would not cover pollingJob. Whether other reads of generatingBookIds elsewhere in the class also need the lock still needs a look.

Known gaps remain. The comment already says syncing another baby drops the IDs tracked for the previous one, and that stays as it is. Calling cancel on pollingJob from inside the loop still cancels the running coroutine itself. A test should run sync and the polling check at the same time. It should assert that only one job is ever active, and that the loop never exits while nextGeneratingIds is non-empty.